Several helper methods in AESCaculator store a result in a local variable only to return it on the next line. The variables are decrypted, encrypted and raw. This adds noise and draws static-analysis warnings. They should return their expressions directly, with behaviour unchanged, as part of a wider cleanup.

In AESCaculator, the byte-array decrypt and encrypt helpers build a SecretKeySpec, initialise a Cipher and call doFinal. Each puts the result into a local (decrypted or encrypted) that is never used again except to return it. getRawKey does the same with skey.getEncoded() in a local called raw. These locals carry no extra meaning, and linters flag this "assign then immediately return" pattern. The same pattern shows up elsewhere, for example isLoggedIn in BaseActivity, so I'm cleaning it up consistently rather than just in this class.

The fix is to return each expression directly. I'm not restructuring the crypto setup, changing algorithm strings, key size or exception signatures. That keeps this a pure refactor with an identical return value and the same exceptions thrown. There are no edge cases beyond what doFinal and getEncoded already do. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged; if none exists, adding one would confirm the behaviour is preserved.